Several hand-maintained Moshi JSON adapters import Moshi's internal Util helper under the alias JsonErrors, and they call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias is misleading: it hides the fact that these calls use Moshi's internal helper class. It also makes the adapters look different from the standard generated adapters they are modelled on. I want these adapters to refer to the helper by its real name, consistently across all of them. Nullability checks, error messages and parsing behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

At present, FieldDefinitionResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Inside fromJson, a required field that comes back as JSON null throws JsonErrors.unexpectedNull with the property name and the JSON name. This applies to key, type, variableName, isRequired and dataType. After the object is consumed, any of those still missing is reported through JsonErrors.missingProperty. One pairing stands out: isRequired is reported with the JSON name "required", and the comment there calls this out. The sibling adapters for TextInputField, TextAreaField and PrepaidCardAddressFieldItem follow the same pattern. They also use the alias for DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor.

Nothing here is broken. The problem is that the alias suggests a project-owned error utility, when the calls actually go to Moshi's internal class. It also stops the code from matching Moshi's generated-adapter output, which people compare against. The least risky fix is to drop the alias, import Util directly, and rename each call site mechanically.

I considered two alternatives and rejected both. Keeping the alias while adding a comment still leaves the code hiding where the helper lives. Writing our own JsonDataException-throwing helpers would be a behaviour change: Moshi's helpers build messages that include the reader path, and tests or logs may depend on that text. Renaming keeps every argument, including the "isRequired"/"required" pairing, exactly as it is.

The edge cases are all about completeness and name clashes. Every reference to JsonErrors has to go, including DEFAULT_CONSTRUCTOR_MARKER inside the getDeclaredConstructor calls and the continuation lines where a throw wraps onto the next line. Any file still using the alias will simply fail to compile, so a full build confirms the sweep. I also need to check that no file already imports or declares another class named Util, because the plain import would clash with it. The other affected files appear to include more adapters of the same kind, so the same sweep applies there.

For tests, the adapters should behave exactly as before. A payload with "required": null should still fail with the unexpected-null message naming isRequired and required. A payload missing dataType should still report the missing property after the object is read. For the defaults-constructor adapters, omitting conditions should fall back to the default, while an explicit null for conditions should throw.